Some of the list-loading methods in the station interface store their result in a local variable and return it on the next line. Elsewhere, the adapter casts a list element that is already of the right type. This noise makes simple pass-through code harder to read. The cleanup must not change behaviour.

In StationInterface, get_station_play_history and get_station_recorded each pass the StationChannel result through _addNextButton. They assign the wrapped list to a final local named datas and then return that local. The variable does nothing. The neighbouring overload already returns the _addNextButton call directly, so I'm making these two match it and return the call straight away. The return type is List<ListModelBase> in both cases, so callers get exactly what they got before, including the page_offset handling and the next-button entry.

In DefaultAdapter, the row-binding code casts mModelList.get(position) to ListModelBase. That cast is only redundant if mModelList is declared with ListModelBase as its element type. I still need to check the field's declaration before I drop the cast. This is pure cleanup, so no new test is needed. Existing list rendering and paging tests should pass unchanged.